Two classes, NavActionsFacade and NavNSpireDatabase, each keep their own private copy of the same recursive delete for files and folders. Deleting a file or a whole folder tree should be a single shared host helper, so fixes happen in one place and other host code can reuse it.

Today NavActionsFacade and NavNSpireDatabase each carry an identical private static delete(File). It lists the children of the given file. If listFiles returns non-null, meaning it is a readable directory, it recurses into each child; either way it then deletes the file itself. Return values are ignored, so failures pass silently, and a missing path is a no-op. That silence matters to callers like the backup cleanup before a rename. The host already has FileUtils for temp folders and copies, so that is the natural home. I'm adding a public static deleteFiles there with the same body. I'm not switching to Files.walk or changing error handling now, because that would alter behaviour during a pure consolidation.

Both private copies go away. Their call sites, the class-period status folder, the unpacked database on failure and the old backup, call FileUtils.deleteFiles, and I'll import com.ti.eps.nav.host.FileUtils. Other classes may have similar private helpers that I still need to look for. The class Javadoc should mention deletion. Tests should pin down deleting a nested tree, deleting a plain file, and that a nonexistent path neither throws nor changes anything.